A hand-edited structure spawn config with a JSON typo or a wrongly typed value currently throws out of loading. A file that fails to read is overwritten with defaults, losing the user's settings. Broken files should be left untouched, logged, and built-in defaults used instead.

Today `loadOrCreate` catches only `IOException`. A read failure logs and then falls through to the path that writes defaults over the existing file. Malformed JSON from `GSON.fromJson`, or a mistyped value that makes `parseConfig` throw, escapes the method entirely because those are runtime exceptions. I'll catch `IOException | RuntimeException`, log as before, and return `createDefault()` directly, so the write path is never reached. I'm not narrowing this to Gson's parse exception, because mistyped values fail inside the element accessors with other runtime exception types. The broad catch does mean a genuine bug in `parseConfig` also ends in defaults, but it is logged with the stack trace. I still need to confirm that `createDefault()` only builds the config and doesn't write the file. An empty file, where Gson returns null, keeps falling through and is overwritten, and the comment above the block has to say this.

The same handling is going into the market compass, shipment delay and market type configs and one of the shipment cost configs, while the other shipment cost config catches the same exceptions but keeps whatever was read and lets the defaults fill the rest. Tests should cover these cases: a malformed file and a file with a mistyped value each stay byte-for-byte unchanged and yield defaults. An empty file gets rewritten with defaults, and a valid file still parses normally.